DetailTestFragment still extends the old GamerFragment base from com.tencent.gamermm.ui.base. Pages across the app are moving to the new base classes in ui.page.base. This fragment needs to move too, so it compiles against the new hierarchy and the old base can eventually go away.

DetailTestFragment currently extends GamerFragment and overrides two hooks as protected. setupContentView only calls initView, and provideContentLayoutId returns R.layout.activity_ufo_home. The class comment says its view setup, detail setter and focus setter do nothing, and mRecyclerView is never bound to that layout. The wider move swaps GamerFragment for BasePageFragment2, the way other pages go to BaseTopBarActivity or BaseListFragment2. In those neighbours the lifecycle hooks become public overrides, so the new base probably declares them public, and Java won't allow an override to narrow that access.

The change is to replace the import and superclass and widen both overrides to public. I keep the behaviour identical, including the home layout and the unused RecyclerView, since fixing that is outside a base-class swap. Other overrides in this class still need a look in case they also narrowed access. A compile check is the main test, plus confirming the fragment still inflates its layout.